Coroutines for view-model work, such as resending the verification email from the profile's email card, are started through unclearly named helpers (`W2.z_2.r` and `androidx.lifecycle.S_2.j`) with a bare flags argument. Nobody reading the code can tell which scope or start mode is used. These launches should read as ordinary view-model-scoped coroutine launches with the same behaviour.

Right now the resend lambda in the email card calls `W2.z_2.r(androidx.lifecycle.S_2.j(viewModel), null, null, new SendVerificationEmail(viewModel), 3)`. From the shape of the call, this probably gets the view model's scope and launches with the default context and start, where the trailing 3 is a mask saying both leading arguments are defaulted. That is hard to verify and easy to get wrong. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults presumably resolve to. I'm choosing the explicit arguments over a wrapper helper because the intent is then visible at every call site.

The same pattern appears in other places too: the account refresh, password change, password reset, checkout, profile update, the dashboard load, and the loads in the security and notifications view model constructors. They should all switch together. `SecurityViewModel`, `NotificationsViewModel` and `AccountActionHandler.owner` still refer to `androidx.lifecycle.X_2`, so they move to `ViewModel`, since `getViewModelScope` needs one. A test should check that tapping resend launches `SendVerificationEmail` once, and only when the user's email is unverified.